The time-span statistics screen's trend and bar charts misbehave. If the user switches user types quickly, a slow response for an earlier type can land after a newer one and overwrite the line chart with stale data. When a trend request returns nothing or fails, the old line still shows, so the "no data" or "failed" message never appears. Each refresh of the bar chart stacks another average limit line on top of the previous ones. Some value and y-axis label colours also come out wrong. The charts should always reflect the latest selection and draw cleanly.

Every time the selected user type changes, the fragment fires a trend request with the current startDate, endDate, sortType and userType, and the success callback draws whatever comes back into mLineChart. Nothing ties a response to the request that is current now. Two requests can be in flight at once, and whichever finishes last wins, even when it belongs to a type the user has already moved away from. I want to remember the user type of the latest trend request in a field, mTrendUserType, starting at -1. I set it just before netUtils.get. In success I return early when the captured userType no longer matches it. If the same type is requested twice in a row, a late duplicate still draws the same type. That is acceptable, since the type is what the user sees, though the dates could in principle differ. The failure path of netUtils probably deserves the same check, and I need to look at it.

The empty and error branches post a delayed runnable that sets the no-data text and invalidates. MPAndroidChart only paints the no-data text when the chart has no data. After an earlier successful load, the old line keeps showing and the message never appears. Calling mLineChart.clear() first in each of those three runnables drops the data so the message actually renders. The delayed runnables can also run after a newer request has drawn, so the guard at the top of success matters here as well.

In the bar chart setup, yAxis.addLimitLine(ll) runs on every refresh, but limit lines accumulate on the axis. Each reload adds another average line, and the old averages stay visible. Calling yAxis.removeAllLimitLines() right before adding keeps exactly one line. That is simpler than holding a reference to the previous LimitLine and removing only that one.

The colour bugs come from the same mistake in two places. setValueTextColor(R.color.black) and yAxisLeft.setTextColor(R.color.diver) pass resource ids as if they were ARGB ints, so the text gets an arbitrary colour. I resolve each one through the chart's context with getResources().getColor(...). I use the chart's context rather than getActivity(), because the chart's context is certain to exist while the chart is being configured. getColor(int) is deprecated on newer APIs, but it matches the rest of the file's style. ContextCompat would also work. Other places in the project that pass R.color ids straight to the chart API may need the same fix, and I should search for them.

Edge cases: mTrendUserType starts at -1, which is also the "all types" value. That is harmless because it is always overwritten before any request is sent. The guard runs before the empty-string check, so stale failures are dropped too.

A test should fire two trend requests with different user types, finish them in reverse order, and check that only the later type's data ends up on mLineChart. It should also check that an empty or failing response after a successful one leaves the chart with no data and shows the right message. Refreshing the bar chart twice should leave exactly one limit line on its y-axis. And the value and axis text colours should equal the resolved colours, not the resource ids.